In the Account Kit success callback of ValidationActivity, the local variables are misnamed. The account id is held in `phone`, and the phone number object in `token`. This makes the verification call easy to misread. They should be renamed to match what they hold, with no change in behaviour.

Right now `onSuccess` stores `result.getId()` in a String called `phone` and `result.getPhoneNumber()` in a PhoneNumber called `token`. It then passes them to `ApiRequests.setVerifyPhone` as `phone, token.toString()`. The names are the wrong way round. A reader would think the first argument is a phone number and the second a token, when the first is really the Account Kit account id. The other files in this cleanup have similar name fixes, such as `visibilityState` to `typingState` and `emailold` to `sentUsername`. So this is a rename only.

I'll use `accountId` and `phoneNumber`, and I'll update the comment above the null check so it uses the new names. The rules stay exactly the same. `showProgress` and the request run only when both values are non-null, and `AccountKit.logOut()` still runs in every case. The argument order to `setVerifyPhone` also stays the same. Nothing else needs to change. A test should confirm the same two values still go to `setVerifyPhone` in the same order, and that no spinner shows when either value is null.